QuickActivityDao_Impl does not build cleanly against the Room runtime the project uses. Its calls into Room's classes (CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil, and the compiled statements) use short, unclear method names that do not match Room's public API. The same problem affects other generated DAO implementations. I want the quick-activity DAO to call the real Room API so the module compiles and works again. Every operation should keep its current behaviour: inserts, updates, deletes, the observed list with its sort order, lookup by id, and the counts. The quick-activity screens depend on all of these.

Right now every entry point in QuickActivityDao_Impl goes through names whose meaning is unclear. Writes call CoroutinesRoom.c with the database and a Callable. One-shot reads call CoroutinesRoom.b with a CancellationSignal. The observed list calls CoroutinesRoom.a with a table array. Queries are built with RoomSQLiteQuery.d(count, sql) and freed with f(). Cursors come from DBUtil.a, and column indexes come from CursorUtil.a. deleteAll runs _stmt.q(). As far as I can tell, none of these resolve against the Room API we compile with, so the file cannot link. The surrounding logic is fine: the transaction handling, the cursor loops and the null checks.

The fix is to use the real Room API names and keep everything else as it is. I decided against writing a small shim that maps the short names onto real ones. That would hide the mismatch and leave the file unlike every other Room DAO. The readable API also makes the arguments explicit, and that is where the care is needed.

Each write (insert, delete, update, deleteAll) becomes CoroutinesRoom.execute(__db, true, callable, $completion). The true marks it as a write in a transaction, which matches the beginTransaction and setTransactionSuccessful already inside deleteAll's callable. deleteAll's _stmt.q() becomes executeUpdateDelete(). The one-shot reads (getAll, getById, the description count, getCount) become execute(__db, false, _cancellationSignal, callable, $completion), so the existing signal is still passed. The observed list becomes CoroutinesRoom.createFlow(__db, false, new String[] {"quick_activities"}, callable). The table array stays exactly as it is, since it decides which changes re-run the query.

The trap is RoomSQLiteQuery: the old call takes the argument count first, but acquire takes the SQL first and the count second. So it becomes acquire(_sql, 0) for the no-argument queries and acquire(_sql, 1) for getById and the description count. Getting that order wrong would not compile, or would size the bindings wrongly. DBUtil.query needs two extra arguments, so I pass false so the cursor is not copied, and null for the signal. Column lookups go through CursorUtil.getColumnIndexOrThrow, which still finds columns by name, so SELECT * column order still does not matter. The release in finalize for the flow, and the release in each read's finally block, both become release(). The bindLong, bindString and bindNull calls in the reads already use real names and stay.

The other DAOs need the same treatment. FavoriteActivityDao_Impl and FavoriteQuoteDao_Impl have the same execute, executeUpdateDelete, acquire and query calls. AttributeTitleDao_Impl's insertion adapter uses short bind names that should become bindLong, bindNull and bindString. It also carries a stray androidx.fragment.app import that serves no purpose there. Further DAOs probably need a look too, along with the invalidation-tracker LiveData calls.

Tests should run against an in-memory database. Inserted rows should come back from getAll in ascending sortOrder with ties newest first, so two rows at sortOrder 1 with timestamps 100 and 200 come out as 200, then 100. getById should return null for a missing id. The description count should return 0 for a null argument even when rows have a NULL description. deleteAll should empty the table. update and delete should be reflected by getCount. The flow from the observed query should emit again after an insert.